The loader in BaseFragment, and image loading across several adapters, call Glide through cryptic names like b.d(...).d(...).a(...). These do not match Glide's public API and are unreadable. Loading should use Glide's normal public API so the code compiles against the library and can be maintained.

When BaseFragment shows its progress overlay, it loads the R.drawable.loader drawable into progressBar and makes layoutProgressBar visible. Today it reaches Glide through an import of com.bumptech.glide.b and a chain of single-letter calls. It is unclear what those names are, and they are not Glide's documented entry points, so the call is both unreadable and probably fragile across library builds. The fix is to import com.bumptech.glide.Glide and write Glide.with(getContext()).load(...).into(progressBar). The target and source stay the same, so the visible behaviour of the loader should not change. The hide branch and the visibility toggling stay as they are.

I am not adding a shared helper here, although Utility also imports Glide. A direct call keeps this edit small and matches what the adapters are getting. CategoriesAdapter, FooterBannersAdapter and RecommendServicesAdapter need the same rename. They also need RecyclerView.g and RecyclerView.b0 changed to Adapter and ViewHolder. Other files may still use the short names, so a project-wide search is worth doing. getContext() can be null if the fragment is detached, and that is worth checking as it stands. A useful test shows the progress overlay and checks that the loader image is set and the layout becomes visible.